When the last notification shown in an open notification popup is removed, the popup stays open and shows an empty list instead of closing. It should close once its final notification is gone, so users aren't left with a blank popup.

Right now, when a group whose key matches changes, the update path reads `adapter.isListEmpty()` before it calls `popupModel.buildItems()`. That checks the list that is still on screen, not the rebuilt one. When the last notification is removed, the adapter still holds that old item, so `listEmpty` comes out false and `popupModel.dismiss()` is never reached. The popup then gets the empty list and stays open. The check is one step behind.

The fix is to get `listEmpty` from the freshly built `items` and not from the adapter. That matches the `hasPinnedItem` test, which already reads `items`. The rest of the close condition stays as is: no `PinnedItem`, and `adapter.dismissedItems` empty. So a popup with dismissed entries still stays open. I'll reword the comment so it says the rebuilt items are checked. A test should post one chat notification, open its popup, remove that notification, let the main looper idle, and then check that the model's `getPopup()` is null.